Playback in the VOD and series screens does not reliably survive the app going to the background. When a film is playing and the app is stopped and then brought back, the film should play again from the same link. The long-press player should pause and resume on its play/pause control, and after a stop and return it should restart whatever it was playing last, even if that was a live channel opened after the film. When that player is handed a list of episodes, it should start at the first one in the list.

The VOD and series test class already opens films and series, clicks play, and checks the URI that the ExoPlayer-backed PlayerService receives. It says nothing about the activity lifecycle, and nothing about the long-press path that opens BetterPlayerFragment. That gap is where these problems would go unnoticed. I am changing the player code elsewhere for this behaviour, so I want these journeys pinned down in this class next to the existing VOD tests.

For the ordinary player, the test plays "The Long Road" and waits until player.mPlayer exists. It then drives TestApp.controller through pause().stop() and asserts that mPlayer is null, because stopping the app should release the player rather than leave it running. After restart().resume() it waits for a new mPlayer and checks that the URI is still the panel's media/vod/101.mp4. The point is that the service remembers what it played and rebuilds the same source, rather than coming back empty or with some default.

The long-press player needs two checks. The first is that calling toggle on the BetterPlayerService from getmPlayerService flips isPlaying to false and back to true. The second is the restart case, and I want it to cover the harder path: a channel played after the film. If the service only remembered the VOD it was opened with, switching to a channel and returning would bring the film back. So the test builds a Channel with Jackson from a small JSON object and calls fragment.play with it. Its link field is Base64 of the live URL, which is probably how channel links are held. After a stop and a restart it checks that the BetterVideoPlayer source equals the live link and that the service is playing. I deliberately keep the same service reference across the lifecycle. That way the assertion shows the existing service resumed, not that a fresh one happened to start.

For series, the test opens "Harbour Lights" and reads the second Episode straight from the episodes_group adapter before clicking the first row. It then long-presses series_button_play. The initial source must be media/episodes/201-1-1.mp4. Calling play with a one-element list holding only the second episode (and null as the second argument) must switch the source to 201-1-2.mp4. That fixes the rule that a list starts at its own first entry, though an index carried over from the earlier list, which was started at its first row, would also be 0 here and could not point past the end of a one-item list.

There are some edge cases in timing. The BetterPlayer checks follow TestApp.waitFor on the fragment being shown plus an idle of 200 ms, since the player view binds asynchronously. The ExoPlayer checks wait on mPlayer itself. Source comparisons go through String.valueOf so that a null source fails with a readable message instead of throwing.

The imports grow to match: assertFalse and assertNull, ObjectMapper, BetterPlayerFragment, BetterPlayerService, Channel, Episode, StandardCharsets and java.util.Base64. The production side still needs a look to confirm that PlayerService and BetterPlayerService release on stop and rebuild on resume from their last source. These tests are what should hold it to that.